After a card is added, the add-card result can be handled again when the form's view is recreated, for example on return or rotation, so navigation or feedback repeats. Each add-card result should be acted on exactly once per emission.

In onViewCreated the fragment checks getViewLifecycleOwner for null and subscribes AddCreditCardResultObserver to getViewModel().addCardResult through LiveDataFactory.observeEvent. The view model outlives the view, so a fresh view lifecycle probably gets the last Result<Unit> again and the observer replays it. That would repeat navigation or an error message. The problem is probably in the delivery semantics of observeEvent rather than in the observer itself, though that helper still needs a look to confirm.

I will switch this subscription to LiveDataFactory.observeOnce, which should deliver each value a single time. That keeps the observer, the owner and the LiveData type as they are. Wrapping results in a consumable event inside the view model could also work, but it touches every producer. The same pattern appears in LoginTop, LoginVerifySMS, EditNickname and SetNickname, so those screens change together. The comment in SetNickname still names observeEvent and should be reworded. A test should post a result, recreate the view lifecycle, and assert the observer runs once. It should also check that a second, new result still arrives.